The maintenance item code is full of explicit casts on values that are already typed. Elements taken from `conclusionList` and items taken from the adapter's `getData()` are cast to the entity types they already have. These casts are noise, hide the real typing and make the code harder to read. They should go, and behaviour must stay the same.

In the radio-group setup inside `MaintenanceItemListAdapter`, each child at index `i` gets an option from `conclusionList.get(i)`. That option is cast to `MaintenanceItemEntity.OptListConclusionEntity` before its id goes into the button's tag and its name into the button's text. `conclusionList` is probably declared with that element type already, so the cast does nothing. The same pattern shows up in the mold and machine activities, where `adapter.getData().get(position)` is cast to `MaintenanceItemEntity`. That only compiles cleanly without a cast if the adapter is typed on that entity. I need to confirm both declarations before I drop the casts, or the build breaks.

I'm leaving the `(View) button` casts alone, because they are a separate matter. The loop bounds and the click listener stay the same. No runtime behaviour changes, so a successful compile covers most of the check. A quick test that the conclusion buttons still carry the right id and name would confirm it. Other call sites with the same redundant cast probably need the same cleanup.